The density helper class is being renamed across the project, from DensityUtil to DensityUtils. The gift-image loading callback for ShowHpView still imports and calls the old class, so it will stop compiling once the rename lands. It needs to follow the new name so the build keeps working.

This callback handles a gift drawable that has finished loading for ShowHpView. It adds the ImageView to showHpView.hpLayout, sizes the view to 95dp by 95dp through DensityUtil.dp2px, and places it at the origin. The helper class is being renamed project-wide to DensityUtils. ShowHpView itself, RewardProfessionFragment and FootprintBaseItemView are already being moved over, so this file's import and its two dp2px calls are the remaining old references here. I keep the method name and the arguments as they are. The other call sites still call dp2px, dip2px and dpToPx on the renamed class, so those methods presumably keep their names.

I am only changing the import and the two dp2px call sites, not the behaviour. The 95dp size and the setX(0) placement stay exactly as they are. I still need to search the rest of the project for leftover DensityUtil references. The matching renames (ScreenUtils to DeviceUtils, ImageUtils to ImageLoader, and the timer callback renames) touch other files, not this one. There is no logic here worth a new test; a successful compile is the real check. If I want more, a view test could confirm the added ImageView still measures 95dp on each side.